The exercise-plan note screen no longer builds, because the feeling option model now names its selection state differently. The screen should compile again and behave as before: a saved feeling is pre-selected when the note opens, and tapping an option selects only that one.

This activity flips a selection boolean on `HHCAINoteFeelModel` in two places. The first is after parsing a saved note, where every item whose `title` equals `feeling` is marked. The second is the click listener, which clears all items, marks the tapped one and stores its title in `feeling`. Both use `select`, but the model's property is now `isSelect`. This probably follows the same model cleanup that turned the store `flag` into an int. So I am switching these writes to `isSelect` rather than adding a `select` alias on the model, which would leave two names for one state.

The logic itself does not change. Clear-then-set still gives single choice, and `notifyDataSetChanged` still follows each update. The adapter's item binding, and any other reader of the old name, probably also needs a look. A test should check two things: reopening a note with a saved feeling highlights exactly the matching option, and a tap leaves only one option selected with `feeling` set to its title.